The LDAP driver's URL/property parsing and property-info reporting carry leftover clutter: two local variables that are declared and never used, and a cast that adds nothing. Compiler and IDE warnings flag them. The code should be tidied with no change in behaviour.

In the settings-building part of LDAPDriver, `blankKey` and `blankValue` are both set to empty strings and then never read again. The defaults block after them works only with `key` and `value`, such as "AuthMechanism" read from `info` with "SIMPLE" as the fallback. Further down, where `DriverPropertyInfo` entries are built, `settings.get(name)` is cast to `String`. Since `settings.put` stores `String` keys and `String` values from the parsed URL, `settings` is probably typed to return `String` already, so the cast is redundant. I still need to confirm its declaration before I drop the cast.

The fix is simply to delete the two unused locals and the cast. I am not renaming anything or restructuring the parsing, and I am leaving the raw `new ArrayList()` for infos as it is. One sibling class, LdapScriptRegistry, is getting the same kind of type-noise cleanup. A test should check that `getPropertyInfo` returns the same names and values as before, including the trailing space added to "user".